The storefront fragment test only checks that rows are added to the container. It never checks that a row's horizontal item list actually gets a width and lays out its items. A row could render empty and the test would still pass. The test should catch that.

The storefront test hosts a StorefrontFragment and waits until `rows(fragment)` has children. After that it only asserts the types of those children, such as the first one being a RecyclerView. Nothing confirms that any row's inner list is measured and populated. So a layout problem that leaves a row's items list at zero width, or with no children, would go unnoticed. I want to assert that the second row's `R.id.recycler_view` has a positive width and at least one child.

Waiting on the child count alone is probably not enough. Measurement and layout are posted to the main looper, and under Robolectric that looper has to be drained. So I idle it with `shadowOf(Looper.getMainLooper()).idle()` before checking.

I check index 1 because index 0 is the top RecyclerView and not a titled row. I check width together with childCount because either one alone could pass while the row is still visually empty.